The storage-permission helper for the comment screen relies on calls to an opaque `d.a.b_2` class whose overloaded `a` methods mean quite different things: a permission check, a target-SDK lookup, a grant-results check and a rationale check. Readers cannot tell them apart. The helper should use the permissions library's clearly named utilities instead, with the same behaviour, matching the other permission helpers in the package.

Today `CommentStoragePermissionHelper` sends everything through `d.a.b_2.a`, and which meaning you get depends only on the argument list. A context plus a permission array asks whether the permissions are held. A lone activity returns the target SDK version compared against 23. An int array checks the grant results. An activity plus the array decides between `onWriteStorageNeverAsk` and the plain denial callback. The name is unclear, so the inline comments must say what each call means, and that is fragile. The sibling helpers (`PermissionHelper`, `PostBasePermissions`, `CreatePostStoragePermissionHelper`, `PersonalDetailsPermissions`) are getting the same treatment. This file should move over in the same way rather than keep a private wrapper.

I'll import `permissions.dispatcher.PermissionUtils` and map each overload to its named method: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Each call stays in the same place, so request code 4, the branch order and the callbacks do not change. I should still confirm that the old overloads really behave like these methods, especially the negated rationale check that leads to the never-ask path. A test should cover four cases: the below-23 denial that ignores grantResults, a successful grant calling `pickImages`, a denial with no rationale calling `onWriteStorageNeverAsk`, and a denial with rationale calling `onWriteStorageDenied`.